Tests that fill in form fields assign the text straight to the EditText, which is not how a user enters input. The app's search and submit behaviour is therefore exercised under conditions that differ from real typing. All test helpers and tests should enter text the way a user would, through one shared typing path, so that input-driven behaviour is actually covered.

In this expert-search test I fill et_search by calling setText on the EditText and then fire onEditorAction with IME_ACTION_SEARCH. The same shortcut appears across the suite: login in Backend and Modules, the Ui.type helper, captcha, ID card, suggestions and search boxes. Assigning text directly bypasses whatever a real keystroke path involves, so any focus- or input-dependent logic in the activities may go untested, and each test does it slightly differently. That includes casts to EditText or TextView.

I want every text entry to go through Screens.type(view, text), alongside the existing Screens.tap. Then the simulation of typing lives in one place, and improving it changes the whole suite. I keep onEditorAction and Backend.settle exactly as they are. The assertions stay the same: "刘" still yields only the pager footer, and "王" still lists 王建国. Empty input, as in the ID-card case, must also pass through the helper. How Screens.type itself simulates typing still needs a look.